The payment-method sheet used in checkout has moved to its own package and changed how it is created and how it reports back. The base activity has also changed how it shows and reports its progress state. The Red Velvet comp sign-up confirm screen still uses the old forms, so it no longer builds. It must keep opening the saved-cards sheet, take the card the user picks, and keep its subscribe spinner and button in step across view recreation. It should also stop showing a card that can no longer pay once the sheet reports that no saved card is left.

The confirm fragment imports PaymentMethod and PaymentMethodsBottomSheetFragment from the checkout package. It builds the sheet with a no-argument newInstance and registers itself through setOnPaymentMethodSelectedListener. It shows the sheet on the deprecated fragmentManager. For the card icon it calls PaymentMethod.cardIconRes. For the spinner it relies on the activity's isLoading and setLoading, both when a subscribe starts or ends and when the view is recreated mid-request. All of these follow the old sheet and the old activity API, so the fragment has to move with them.

The sheet now lives in the paymentmethods package. It is created through newInstance with three arguments and reports through an assignable listener property. The sibling RedVelvetCompSignupFragment is moving to newInstance(0, false, null) in the same way. I'll pass the same values here so both comp screens open the sheet alike. I should still check what those three parameters mean, so I'm sure the confirm step gets the plain saved-cards mode. I'll show the sheet on parentFragmentManager rather than fragmentManager. A fragment opened from inside another fragment belongs in the parent's manager, and the old accessor is deprecated anyway. The icon helper is now PaymentMethod.getCardIconForCard, and I'll pass it the nullable creditCard just as before.

The listener contract now also has onPaymentMethodsEmpty, which is called when no saved card remains. That differs between the two comp screens. The sign-up step holds no chosen card yet, so it can simply ignore the call. The confirm step does hold one, and if the user deletes their last card in the sheet, the old card stays on screen even though it can no longer be charged. Checkout drops its card in the same situation, so I'll clear creditCard and call updatePaymentMethod. How that method renders a null card, in the text and in the icon helper, still needs a look.

For progress, the activity now exposes isProgressShown, showProgress and hideProgress in place of a single setter. setSubscribing will pick one of the two calls based on the flag. The recreation path will read isProgressShown, so a subscribe still running when the view is rebuilt keeps the button disabled and the spinner visible. I'll keep the existing comment on that path, since its intent is unchanged. This does tie the subscribe state to the activity's general progress flag, the same as before. I'm not changing that coupling here.

Tests should pin down the following. Tapping the payment method opens the sheet in the parent fragment manager. A selected card updates the text and the icon. The empty callback clears the displayed card instead of leaving the old one. Recreating the view while the activity's progress is shown keeps the subscribe button disabled and the spinner visible, and a finished subscribe hides both.